The network model classes in this package use PascalCase property names such as IsCompleted, Order and Requirements. These names mirror the server's JSON keys, but they break Kotlin naming conventions and look like type names wherever they are read. The models, including the program completion level, should expose lowerCamelCase properties. The JSON wire format must stay exactly as it is, and so must the existing Parcel layout, so that server responses still deserialize correctly and parcelled objects still round-trip without loss. Call sites throughout the app need to use the new property names.

Right now ProgramCompletionLevel declares its constructor properties in PascalCase: IsCompleted, PercentCompleted, Name, Reward, LockMallEnabled, Order and Requirements. With no annotations, the JSON mapping probably depends on the property names matching the server keys exactly. writeToParcel writes the fields in a fixed order. The boolean goes as an int, then comes a float, two strings, another boolean as an int, and the order int. After that comes the size of Requirements and each requirement written inline. The CREATOR reads the same sequence back with named arguments.

I can't simply rename the properties. Gson would then look for keys like "isCompleted" and find nothing. Booleans and floats would silently fall back to defaults, and non-null fields like name could end up null despite their Kotlin types. The file doesn't import any Gson types yet, but the fix is a @SerializedName annotation on each property that carries the original PascalCase key, plus the lowerCamelCase Kotlin name. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder would be the other route. I'd rather use explicit per-field annotations. They keep each model self-describing, they work whatever Gson instance the networking code builds, and they don't risk changing how some other model, whose keys might not be PascalCase, gets parsed. UserProgramCompletionResponse, UserDetails and HraPageV3 get the same treatment, so the whole package follows one convention.

The Parcel format has to stay byte-for-byte identical, because the reader depends on the writer's order. I rename only the identifiers in writeToParcel and in the named arguments of createFromParcel. The sequence, the 1/0 encoding for booleans, and the count written before the requirements list all stay the same. The forEach lambda parameter is also called Requirements, which shadows the property name in a confusing way. I rename it to lowercase while I'm in there. A better name would be singular, but that's only cosmetic. Edge cases still hold. reward remains nullable and goes through writeString and readString. name still uses !! on read.

Other code changes along with this. UserProgramCompletionResponse.getCurrentProgramCompletionLevel reads IsCompleted and Order from each level, so those calls move to isCompleted and order. Anything in the views that reads these properties, or that builds the objects with named arguments, also has to be updated. The compiler will catch every one of those. What it won't catch is reflection or string-based access to the old names, such as ProGuard/R8 keep rules or any code that reads these fields by name. That still needs a look. If R8 shrinking is on, the annotated fields have to stay reachable, just as the old ones did.

A test should deserialize a sample JSON body with PascalCase keys into UserProgramCompletionResponse. It should check that each level's isCompleted, percentCompleted, name, reward, lockMallEnabled, order and requirements are filled, not left at defaults. A second test should parcel a ProgramCompletionLevel with a null reward and several requirements, unparcel it, and assert equality, which pins the unchanged Parcel order. It's also worth checking that serializing an object emits the original PascalCase keys, so any request bodies built from these models still match what the server expects.